Several popups on the AI storyboard list screen never reliably appear. These are the network reminder, the "already changed" reminder and the adjust-description popup. The code builds each popup, sets its text and listener, and then calls show() on it. The same pattern is used across many other screens, fragments and listeners. We want every one of these popups to be displayed through the popup base class's real public display entry point. Users must actually see the warnings and confirmation dialogs, because these gate paid and network-dependent actions.

In AiChangeBoardListActivity, each popup is prepared and then opened with show(). This covers the network reminder that is lazily created with a NetworkRemindListener, and the PopAlreadyChangeReminder in its two branches, where one creates a new reminder and the other reuses reminderManage.alreadyChangeReminder with new contentText. It also covers the adjustDescribePopup, whose storyboard text and points count are filled in first. The same reminder logic appears twice in the activity, once inside a callback and once in a method, so both copies need the same treatment. These popups probably extend BasePopupWindow, and the display method that the library exposes for callers is showPopupWindow(). show(), and in a few other places onShow(), is probably either a local helper or a lifecycle hook. Calling it does not go through the library's normal show path.

I am not adding a show() wrapper to each popup class. Instead, I am switching every call site to showPopupWindow(). That keeps a single entry point and avoids hooks that the base class may also invoke itself. I am leaving the construction, the reuse of cached instances and the listener assignment exactly as they are. Listeners other than the network reminder's are still reassigned before each display, so a reused reminder acts on the current entity and position. The early return after the network reminder and the branch into AmendFramesActivity do not change.

The same replacement applies to every other caller that uses this pattern, except the onShow() call on PopOppoCommentReminder. That includes ImagePreviewUtils, the fragments, the login and permission screens, the VIP result screens, PopReportDelete's illegalReport, and the Kotlin DallaVoMakeActivity. It also covers the onShow() calls in GoodsLoadTask and for PopCommentReminder. A test should open each path and assert that the popup reports isShowing afterwards. For reused instances, it should also check that showing twice does not throw and that the current listener fires.